Several activities use local variable names that say nothing, such as a numbered intent in the notification handler, a numbered pending intent, "menu_hotlist", "sUrl1" and "p1". This makes the code harder to read and maintain. The variables should get descriptive names that match their purpose across the app. Behaviour must stay exactly the same.

In the notification handler, the intent returned by getIntent() sits in a local called intent1. It is used twice: once to read the "GO_TO_ACTIVITY" extra into clickAction, and once inside the private-booking branch to pull the "Booking" serializable for the JSONObject. No intent0 or intent2 exists, so the numeral is probably noise. Naming it notificationIntent says what it holds, the intent that launched this handler from a notification. I rename it in both places and leave the string keys, the JSON parsing and the branching alone.

The same cleanup applies elsewhere. pendingIntent2 becomes pendingIntent. menu_hotlist and iconNotification both become rlNotification, because the view is a RelativeLayout action view. The AsyncTask varargs sUrl1 becomes params. p1 becomes latLng, SvcStatus becomes status, and ID_BASE_URL, which is not a constant, becomes idBaseUrl. These are pure renames with no change to keys, types or control flow. A compile and a quick tap on a wallet notification and a booking notification are enough to confirm nothing moved.